The home screen's matches fragment uses field names that mislead. The list of live matches shown in the pager is called teams, the list of series items is called matches, the series RecyclerView is called matchesRecycler, and the live-match callback is named UpcomingMatchesCallback. A local holding the base URL has an unclear name too. Anyone reading the fragment, its callbacks or its tests has to translate each name back into what it really holds. Rename these so each name says what it holds (live matches, series, base URL) without changing behaviour. Update the tests to match.

Right now MatchesFragment keeps two lists that are named after the wrong things. teams is an ArrayList of LiveMatch that backs the LiveMatchPagerAdapter on the view pager. matches is an ArrayList of SeriesItem that SeriesListCallback appends to before it builds a SeriesAdapter and sets it on matchesRecycler. The adapters copy the same confusion: teamsAdapter and matchesAdapter. The callback that refills the live list is called UpcomingMatchesCallback, even though it clears and refills teams with LiveMatch objects. The base URL local is named seriesemshet, and I can't tell what that name means. The item touch listener is built with FragmentListener, which also says little.

There is no bug here, only names that mislead. So I want a pure rename: liveMatches and seriesList for the lists, liveMatchesAdapter and seriesAdapter for the adapters, seriesRecycler for the RecyclerView, and LiveMatchesCallback for the callback class, moved to a file of its own name. The local becomes baseUrl. The click listener becomes SeriesClickListener, because it handles taps on series rows. The fields stay public because the tests and callbacks reach into them directly. I'm not hiding them behind accessors; that would be a separate change and would grow this one.

Behaviour must stay exactly as it is. LiveMatchesCallback still handles only HTTP 200, clears the list and refills it. It still parses getLiveJson into a LiveMatchData it never uses, then notifies the adapter's observer and observable. SeriesListCallback still appends without clearing and creates a new adapter on every non-empty response. The comments in both callbacks and in onCreateView talk about these fields by name, so they have to be reworded too, or they will describe lists that no longer exist.

Everything that touches these names has to follow. MatchesFragmentTest reads home.teams, home.matchesRecycler and constructs UpcomingMatchesCallback directly. SeriesDetailFragmentTest taps a row on home.matchesRecycler. That test also reads points.matchesList, which probably means the points-table fragment gets a similar rename to entriesList in this same sweep. I still need to check the points-table and series-detail fragments for other stale names. I also need to check layouts or other classes that might refer to FragmentListener or the old callback by name. The view id recyclerUpcommingMatches stays as it is, since renaming a resource id reaches into XML and is out of scope.

One edge case to keep in mind is the card lookup helper in the test. It matches a pager child by the title of the item at a given position in the live list. After the rename it must index liveMatches, not the series list, or it would silently compare against series titles.

The tests should pin down the same things they did before, under the new names. The first load gives four live matches and the series row text "Premier League 2024\n22 Mar - 26 May". An empty series answer leaves no row and stops the indicator. LiveMatchesCallback stops the indicator on a 500 error and on a failure, and a failure shows the weak-connection toast. A resume replaces the live list, so the second item's id is "1009" and the pager count is 2. A missing file on a later resume keeps the two existing live matches. If all of these pass unchanged apart from names, the rename is clean.